The customer-service screen never shows the online chat entry, because it is hidden as soon as the fragment loads its data. Users should be able to see the online service entry and open the chat from the hub. Without it, their only ways to reach support are the phone and the common questions.

Right now `initData()` in CustomerServiceFragment opens by setting `binding.onlineService` to `View.GONE`. It does this before it sets the adapter and before it restores the user. So the online chat entry is always hidden, whatever the login state. The binding base already exposes `onlineService` as the online chat entry, and the fragment already pulls in KfStartHelper, PermissionXUtil and RequestUrl for the chat. The feature is wired up but switched off. I am dropping the forced GONE and keeping the rest of `initData()` as it is: the adapter, the `allInspect()` user restore, and the observers. I am not adding a new visibility rule.

The chat flow asks for permissions through RxPermissions. The fragment imports it from `unnamed`, and I am switching that to the real `com.tbruyelle.rxpermissions2.RxPermissions`. That should make the permission request behave like the library when the entry is tapped, though the call sites still need a look for API differences. A Robolectric test of the hub should check that the entry is visible after load, with and without a last order.